The personal-information tests reached from the home's "我的" tab cover editing one field at a time, the face row and logout. They do not cover two flows users depend on. The first is changing the avatar: picking an image, cropping it, uploading it, and having the new icon saved both on the server and in the app's current attendance user. The second is opening the face screen when a face is already enrolled. A regression in either flow would go unnoticed. I want tests that run both flows end to end against the stub backend.

The test class drives the personal-information screen through the Org and Screens helpers against the stub Backend. It already checks single-field editing and logout. The logout test ends with OptionsActivity_ being shown and the session key cleared. Avatar changes and the face screen with an enrolled face are untested. Both cross activity boundaries, which is why they need their own tests.

For the avatar, the path runs from rl_head on the info screen to AttendanceHeadIconActivity_. From there, upload_select_btn launches the image picker's ImagesGridActivity. I can't really drive the gallery grid under Robolectric. It is enough to assert that the next started intent targets ImagesGridActivity, checked by class name. I then short-circuit the picker by calling AndroidImagePicker.getInstance().notifyImageCropComplete with a small 120×120 ARGB bitmap. That goes through the same callback the real crop screen uses, so the upload and save logic in the head-icon activity still runs. The picker probably checks storage and camera permissions, so I grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application first. Otherwise a permission prompt could block the click.

After the crop, I expect the toast "头像修改成功". The outcome has to be checked in three places. The backend's stored user gets a userIcon. BaseApp's attendanceUser.getUserIcon() holds the same value. The file really exists in backend storage. The icon is a full URL, so I take the path after the first slash past the scheme and host, using indexOf('/', 8), and look it up with storedFile. That ties the stored URL to an actual upload rather than just a string being written.

For the face, I seed the stub user with a userFace URL before opening info. The face activity seems to load the user's attendance data and set BaseApp.attendanceId. To prove the screen does that work itself and does not rely on leftover state, I null attendanceId after info opens and before clicking rl_face. Then I wait until it becomes "a0000000000000000000000000000002", which should be the id the stub backend holds for that phone. That value needs a quick look against the stub's seed data. I also assert that the started activity is AttendanceFaceActivity_.

These tests need a few new imports in the test file: Manifest, Bitmap, shadowOf, RuntimeEnvironment, assertNotNull, the two activity classes, ImagesGridActivity and AndroidImagePicker. The class comment should mention the avatar. Backend must offer attendanceUser(...) returning a mutable map and storedFile(...). If storedFile doesn't exist yet, the stub needs it. Screens.nextStarted and Screens.waitUntil are used in these tests as well; I should confirm they exist alongside the helpers the existing tests rely on.